The conference module's resource class is missing entries that the conference screens reference. These include the cell item background attribute, the bottom sheet background color, and a set of strings. The strings cover the watermark-not-enabled notice, the device-open message, the video auto-mute count notice, and the cloud recording settings: the layout choices of speech, share, share-with-speaker, grid and follow-host with their descriptions, the auto-record title and the layout label. Code that uses these identifiers does not compile today. The class needs to expose all of them so the bottom sheet and the recording settings can build and show correct text and colors.

In this module the R class holds nested classes such as color and string. Their fields are either literal ints or aliases to the app-level com.alibaba.android.rimet.hznu.R, for example dt_common_cancel. There is no attr nested class here yet. The color class lists ui_common_level1/2/3_base_color as literal ids but has no conf_bottom_sheet_background_color. Conference UI code refers to the recording-layout strings, the watermark and device messages, the bottom sheet color and tele_ui_attr_cell_item_bg_color. Those lookups probably fail because the fields do not exist.

I add each missing field and point it at wherever the value already lives. Most strings come from com.alibaba.android.rimet.hznu.R.string, which matches the pattern the string class already uses. The attr also aliases the app R. Two strings, df_conf_watermark_not_enabled and dt_conf_mozi_device_open_message, alias ConfStringIds. The color aliases ColorRes2. ColorRes2 currently declares conf_bottom_sheet_background_color as a plain Object, and a static final int cannot be assigned from that. So that class has to change as well: it gets a final int value of 0x7f06c000. I also turn its ui_common_level2_base_color into a final int, 2131157006, the same literal that R.color uses, so the two agree. I could write literal ids straight into R instead. But aliasing keeps the ids tied to the classes that own them and avoids a second copy of each number. ConfStringIds is not among the other files that change with this one. I still need to confirm it declares both fields as compile-time int constants.

Edge cases follow from how Java treats these fields. A final field initialized from another class's non-constant field is not a compile-time constant. If any of these get used in switch labels or annotations, that breaks, so I should look for such uses. Another risk is the hardcoded 0x7f06c000. It only works if it matches the color id the packaging step actually generates. If it does not, the lookup resolves to the wrong resource or throws. I need to check that against the built resource table. The other Object fields in ColorRes2 stay Object for now. Anything that reads them as ints will still fail, so they may need the same treatment later.

A test should resolve each new identifier against the app resources and check that it points to an existing resource of the right type. Every string should load non-empty text. conf_bottom_sheet_background_color should load as a color. tele_ui_attr_cell_item_bg_color should resolve in the app theme. The test should also assert that R.color.ui_common_level2_base_color equals ColorRes2.ui_common_level2_base_color.